The dictation report's statistics callable still depends on helper types with opaque, unreadable names: a unit marker, a callback interface, a pair holder, a list builder and an index-overflow thrower. Nobody can tell what they mean without digging, and the other screens now use the ordinary Kotlin standard-library types for the same ideas. This callable should do the same. Both jobs must behave exactly as they do now: counting texts per mistake level into the fragment, then drawing the mistakes ring, badges and percentages. The goal is code that reads and maintains like the rest of the app.

The callable holds a `kind` and an owning `DictationReportFragment`. Kind 0 builds five (MistakeLevel, count) pairs starting at zero. It walks `DictationHistory.countWrongByText()` and bumps the first level whose `MistakeLevelCompanion.fromMistakeCount` matches each text's wrong count. It stores a pair of (number of texts, level list) in `cntMistakes`. Any other kind clears the mistake circle's parts, sets its total, and then for each level picks a colour, adds a part, and writes a percentage. The percentage is 0 when the total is not positive. Every read of `cntMistakes` is guarded by the uninitialized-property throw. All of that logic stays. Only the vocabulary it is written in changes.

The need is readability. The class implements `V6.a_2` with a method `c()`, returns `l_2.a` as its result, and stores every pair as `I6.e_2`, reading `.a` and `.b`. It builds fixed lists with `J6.h_2.i0` and calls `J6.j_2.Y()` on a negative index. From their use these are plainly a zero-argument function, `Unit.INSTANCE`, `kotlin.Pair`, a list-of helper and `CollectionsKt.throwIndexOverflow`. The other activities being touched alongside are moving to `kotlin.Pair`, `LazyKt.lazy`, `Arrays.asList` and similar, so I follow the same mapping here. The interface becomes `Function0` with `invoke()`, pairs use `getFirst()`/`getSecond()`, and the fixed lists use `java.util.Arrays.asList`.

I could keep thin local wrappers with readable names, but that adds another private dialect for the same concepts. Using the standard types also lets the fragment field and any Kotlin caller share one type without conversions. `Arrays.asList` gives a fixed-size list, but the colour, badge, percent and badge-view lists are only read with `get(index)`, so that is enough. The mutable `mistakeLevels` list stays a `java.util.ArrayList`, because it is updated with `set`.

A few edge cases need care. The zero counts are passed as int literals and autobox to `Integer`, and the reads cast through `Number`, so boxing stays consistent. Replacing a pair rather than mutating it still fits, since `Pair` is immutable. A text whose wrong count matches no level still counts toward the total but lands in no level. The four parallel lists still hold exactly five entries, so a sixth level would overrun them, as before. The negative-index guard now calls `throwIndexOverflow()` followed by `throw null`, which keeps the control flow the compiler expects.

Other code has to move with this. The fragment's `cntMistakes` field must become `kotlin.Pair`, or the assignments and reads will not compile. Anything that invokes this callable through `c()` must switch to `invoke()`. That includes wherever it is wrapped in a lazy or passed as a callback, and those places still need a look. The binding it casts to, `DictationReportBinding`, provides `mistakeCircle` and the five `levelPercent`/`levelBadge` views. I need to confirm the fragment creates it.

A test should run kind 0 over a known wrong-count map and check the total and per-level counts in `cntMistakes`, in level order. It should then run the draw kind and check the percentages: 2 of 8 texts should give 25.0, and an empty map should show 0 instead of dividing. It should also check that drawing before computing still throws the uninitialized-property exception for `cntMistakes`.